Two tests in DiscountJobsTest each build a host activity and a BargainsListFragment from scratch, then wait for the bargains list. The first only checks that the list appears; the second also checks the filter icon. This duplicates setup, and the second test depends on no request being left running by earlier ones. One test should cover both checks.

Right now theBargainListMadeWithoutArgumentsIsTheList and theBargainFilterShowsTheModeItTurnsOn start the same way. Each calls RxIdlingRegistry.decrement until the idling resource reports idle, builds an AppCompatActivity with Robolectric, commits BargainsListFragment.create() into android.R.id.content, and waits until rv_bargains_list is counted in the decor view. The comment explains why: the list only loads at once when no request is under way, and earlier tests in the same JVM closed screens mid-request. So the first test's whole body is just the opening of the second. Having two fragments load in one run probably adds another chance to leave a request open and make the later wait depend on test order.

I'm folding the first test into the second, renamed to theBargainListMadeWithoutArgumentsIsTheListAndItsFilterShowsTheModeItTurnsOn. It keeps the idle draining, the note about the earlier null-type crash, and the wait for the list, then goes on to the iv_filter checks. Nothing else in the file needs to change. The merged test still has to fail if create() with no arguments crashes or never shows the list, and then check that the filter shows the mode it turns on.